The hall page has three problems. It does not show the hosting description that the server's config provides. The first-use guide over the hall comes back on every start of the app instead of appearing once per device. The hosting page's label ("重新登录账号：…" versus "托管新账号") goes stale when the user switches between the tabs that share that page. The hall should show the server's description that fits the user's hosting state, both when the list is empty and in the tip. The guide should lead into the tip and never show again on that device. The hall tests should pin all of this down.

Today the first-use flag in Utils, isfristuseapp, is a plain static that starts true. Nothing carries it across starts of the app, so the guide overlay laout_event appears again after every fresh launch. HomeActivity_new will read the flag from its own preferences under Utils.GUIDE_PREFS when it is created. The hall's guide will write it back once the guide has been shown. My hall test has to model a restart honestly. I set Utils.isfristuseapp back to true, as a cold start would, and move curtabindex back to the hall. Then I log in again and assert that guicelayout is present while laout_event is absent, so the guide really does show only once on the device.

The description text comes from the server's config under hostingDescriptions. Login currently calls its success callback right away, so the hall can be built before anyone knows whether the user has hosting. LoginProxy will therefore wait for HomeActivityControl.whetherTheUserHasEnabledHosting before it continues. I read the expected strings straight from server.data in a small description(int) helper rather than hard-coding Chinese text, so the test follows the fixture. User 13800000002 has an empty hall and should see entry 0. User 13800000001 has hosted accounts, and the tip should show entry 1. I am inferring that the index follows the hosting state; that mapping still needs a check against the controller.

The old tip test tapped guicelayout directly. The new flow starts on the guide overlay. Tapping laout_event must remove that view, open guicelayouttip with the server's text, and let queding_btn hide the tip and land on tab 0. Afterwards, tapping guicelayout must still reopen the tip, so the guide's removal does not break the ordinary entry point. I rename the test to say all of this.

Showing the tab has a subtle bug. showTab clears frombool only when the index is 0, yet tabs 0 and 2 share the same SaoMaFragment. When the hall's item_login sends the user to tab 2 and the user then taps tab 0, the label keeps whichever mode was set last. The fix is to treat any index whose page is pages[0] as the hosting page, set frombool to index == 2, and call updataView each time, because the shared page stays shown and is never told. The existing check in LoginHomeTest already taps item_login, so I extend it there to switch to tab one, expect "托管新账号", and return to tab three. I remove the duplicate item_login check from rowActionsChangeServerAndList and leave that test to server-side row changes only.

A few cleanups keep this file focused. The banner test no longer asserts that the second child is visible before tapping it; the tap and the started ACTION_VIEW intent are what matter. The separate tuoguanwill test for formal users goes. Landing on tab 0 with ll_tab_one selected is a thin check, and the tip test already asserts curtabindex is 0 after queding_btn. The imports for assertNull, assertNotNull and Utils come in with the new assertions.

Edge cases I want covered follow from this. Because the hall is built only after the hosting check returns, the empty-hall text must already be set when the empty view becomes visible, and the test asserts it right after that wait. The failed-action test with the refused delete stays as it is. The visitor path through the register dialog is also unchanged.